The view models hold their Compose UI state in fields typed as `R.h0_2`. That name is unclear and hides what the fields are. They should be declared as Compose `MutableState`, so the code reads plainly and matches the runtime API the screens actually use. This applies to RegisterViewModel and the other view models that share the pattern.

In RegisterViewModel, the public final fields email, errorMessage, name, address, idNumber, password, acceptedTerms, acceptedConsent and phone are all typed `R.h0_2`. That type says nothing about what these fields are. Sibling classes such as WebOrderViewModel and StatusViewModel already import `androidx.compose.runtime.SnapshotStateKt`, so these fields are probably created through the Compose snapshot state factory. That means `MutableState` is the honest declared type. Callers such as RetryAction read the state with `getValue()`, which `MutableState` provides.

RegisterViewModel uses the fully qualified `R.h0_2` with no import, so I switch to the fully qualified `androidx.compose.runtime.MutableState`. That keeps the edit limited to the field block. Files that import `R.h0_2` get the import swapped instead. Every user of `h0_2` has to move together: the register, interest, status, privacy, settings, web-order and oil-price view models, the dialog state classes, and RetryAction's local variable. After that I still need to search for any remaining `h0_2` references and for callers that depend on methods only `h0_2` might expose. A compile check of the consumers pins the change down.